The shimmer recycler config still builds its placeholder adapter from the old skeleton helper type, though the placeholder adapter is now the shimmer type. The config should use the shimmer adapter, so the shimmer setup relies on one consistent helper and the config's public field exposes that type.

Right now ShimmerRecyclerConfig declares shimmerHelper as a SkeletonAdapter and creates one in the constructor. It then sets the item count and view type from the builder's itemCount and itemLayoutId. The placeholder role should belong to ShimmerAdapter, so I'm changing both the field type and the constructor to ShimmerAdapter and keeping the setup calls the same. This assumes ShimmerAdapter offers setItemCount and setViewType with the same meaning; I still need to check that. The comment after setViewType says view types get cleared after the layout id is set and that order matters, so I'm keeping the call order exactly as it is.

shimmerHelper is a public final field, so anyone who reads it as a SkeletonAdapter will break. Other files that read this field need updating in the same change. Where SkeletonAdapter is still referenced should probably be checked as well. A test should build the config from a Builder and then assert that shimmerHelper is a ShimmerAdapter. It should also confirm that the helper's item count matches the builder's itemCount and that the layout id survives as the view type.